The next time an alarm will ring is worked out only inside the alarm scheduling service, as a private helper. Nothing else can ask an alarm when it will next go off, so any other place that needs that answer would have to copy the same day-of-week and time-of-day logic. Examples are the alarm screens or the tests that check what was scheduled. Copies would drift apart and disagree with what the service actually schedules. The alarm itself should be able to say when it next rings, and the service should schedule from that same answer, so that every caller stays consistent.

Right now NewAlarmService computes the trigger time itself with a private static getNextAlarmTime(Alarm). It copies the alarm's hour, minute and second onto today and zeroes the milliseconds. With no days set, it rolls forward one day if that time is not after now. With days set, it checks today and up to seven more days and returns the first one that is after now and falls on an alarm day. The seventh step covers the case where today is the only day and its time has already passed. isAlarmDay maps Alarm.Day to Calendar by adding the enum ordinal to Calendar.SUNDAY, which relies on Day being declared from SUNDAY.

The rule itself works. The problem is where it lives. Since it reads only the alarm's own time and days plus the current clock, it belongs on Alarm, where anything holding an alarm can ask for it. I considered making the service helper package-visible or static-public so others could call it. That would still tie callers to a service class they have no other reason to touch. So I move the logic onto Alarm as an instance method. The service then just calls it to get triggerAt before handing that to setExactAndAllowWhileIdle or the older setters. That leaves the service with no use for Calendar, so its import goes too.

The move has to keep the behaviour exactly. The "after now" test stays strict, so a time equal to now counts as passed. The no-days case still means the next occurrence of the time. The loop still covers eight days in total, and the fallthrough return stays as it is. The ordinal-to-Calendar mapping has to move along with it, and it still depends on Day's declaration order, which I should keep noted in a comment on Alarm. A null days array must still behave like an empty one.

A test should pin the scheduled trigger to the alarm's own answer. After the service runs, an active alarm should have exactly one scheduled alarm at that time, and an inactive one should have none. Good cases to cover are a time later today, a time earlier today with every day set (rings tomorrow), and a single-day alarm whose time has passed today (rings a week later). Any other code that computed the next ring separately probably needs a look so that it uses the same method.